HttpRequest still hard-codes HTTP strings: the JSON content type, the UTF-8 charset name and the Accept header name. The rest of the communication layer is moving to shared HttpUtils constants. Hard-coded copies can drift from those constants and make header handling inconsistent across requests.

Right now the error-parsing path checks whether the response content type contains "application/json" and decodes the body with the literal "UTF-8". validateContentType looks up the "Accept" header by its literal name. HttpUtils already exposes ACCEPT and CONTENT_TYPE_JSON, since the header-group builders use them. Probably nearby code is also being switched to HttpUtils constants such as CACHE_CONTROL. So this class is a remaining outlier. If someone later changes the header name or the JSON type in HttpUtils, this class would silently disagree.

I replace the three literals with HttpUtils.CONTENT_TYPE_JSON, HttpUtils.UTF_8 and HttpUtils.ACCEPT. I still need to confirm that HttpUtils defines UTF_8, and that its values equal the old literals, so behavior doesn't change. I keep the substring check with contains, so types like "application/json; charset=utf-8" still match. The header lookup stays an exact-key map get, as before. A test should pin down two things. A JSON error body still parses into errorJson. validateContentType still finds an Accept header set through getHeaderGroupForJson.